When the ad request succeeds but the server's response carries an error, the SDK silently builds an ad list and ignores the error, so the controller never learns why no ads came back. The error needs to be surfaced to the ad error handling path, tied to the request that produced it. Click-driven downloads also need to keep working under the reworked ad model.

In the ad request path I turn the successful response body into a JSONObject and hand it to AdModel.buildAdModelsFromJsonObject, which returns only a list. Any server-side error inside the body is lost there. The model is being reworked: fields like imptk, clicktk, mini and adWidth become impTk, clickTk, miniProgram and adspotWidth. So I am moving parsing to a call that returns both the list and an optional error. That is AdModel.parseAdResponse, which gives back an AdResult and is keyed by ADSetting.getInstance().getLastReqid() so the error can be matched to the right request. When adResult.error is non-null I pass it to AdController.handleAdError with the activity. I still assign adResult.adList either way, so partial results are not dropped. A static helper fits better than threading a callback through, because this path already holds only the activity.

The GDT click-id download branch is a second spot. After swapping the click id and setting model.link to dstlink, it passes the full model to AriaDownloadManager.startDownload. That manager now expects the download-specific model, so I pass model.getDownloadAdModel(), as AdController does. A test should feed a response with an error and a partial list, then check that handleAdError fires and that the list is still returned.